The hand-written binding classes such as DividerRecyclerBinding implement an unclear interface, a_2, instead of the standard AndroidX ViewBinding. Code expecting a ViewBinding cannot accept them. They should be usable as ordinary ViewBinding objects while existing callers keep working.

Right now DividerRecyclerBinding implements a_2 from b2, and its only override is a(), which returns the RelativeLayout rootView. The interface name is unclear, and it ties every binding to that type instead of the AndroidX contract, which requires getRoot(). I want each binding to implement ViewBinding. The same edit applies to EmptyViewBinding, ButtonRowBinding, FrameContentBinding, the toolbar and recycler bindings, and the others. Each one gets the same mechanical treatment.

I could rename a() to getRoot(), but other code probably still calls a(), and I haven't checked every caller. So a() stays as a plain public method without @Override, and getRoot() delegates to it. Both then return the same non-null rootView. Anything that still references a_2 as a type will need a look, because these classes stop implementing it. A test should check that getRoot() and a() return the identical rootView instance, and that the binding can be assigned to a ViewBinding.